In the main activity's test class, the toolbar lookup is written twice: once in the setup method, which only keeps the menu, and again inside the title-and-menu test. Tests should share one toolbar reference from setup, so the duplication goes and later tests can use it directly.

Right now `launch()` builds `MainActivity` through Robolectric, looks up the toolbar with `findViewById(R.id.toolbar)` into a local, and keeps only its `Menu` in a field. `launchShowsTitleAndMenu()` then looks the same toolbar up again so it can check the title against `R.string.app_name1`. That is a small duplication. Any other test that needs the toolbar would probably copy that lookup too.

I'll turn the toolbar into a field next to `activity` and `menu`, assign it in `launch()`, and drop the local lookup in the test. That keeps the existing style, where setup owns the shared state. I'm not adding a helper method, because a field is simpler here. `menu` still comes from `toolbar.getMenu()`, so the order in setup stays the same. Behaviour doesn't change: the test still checks the app title and the "Share" and "More apps" menu titles. Its outcome should stay the same as it is today. No other file is affected.